The heartbeat controller and the version-info components are built against their own component and provider types: an app-local components package, and a set of classes with unclear short names. Because of this they cannot be registered in, or resolved from, a standard Firebase `ComponentRuntime` alongside the rest of the SDK. The controller should be declared and resolved through the Firebase components library, as should the version components. A runtime built from those components should then hand out working `HeartBeatInfo` and `VersionProvider` instances with the same once-per-day heartbeat behaviour as today.

Today `HeartBeatController` holds its storage behind a `Provider2<HeartBeatStorage>`. The private constructor wraps `createStorage(applicationContext)` in a `MemoizedProvider`, so the storage is built on first `get()` and reused after that. The work runs on a `ThreadPoolExecutor` with core size 0, max 1, a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. The `component()` factory returns the app-local `Component` type, which a Firebase `ComponentRuntime` cannot accept. That mismatch is the whole problem.

I could write adapters between the two frameworks. That would leave two parallel component systems to maintain, so I would rather switch the imports to `com.google.firebase.components` and `com.google.firebase.inject.Provider`. `MemoizedProvider` becomes `Lazy`, which I expect to keep the same compute-once-then-reuse behaviour. The cast to `Provider<HeartBeatStorage>` stays unchecked because the lambda-built `Lazy` is raw. The executor setup does not change. The package-private constructor that takes the provider, registrants and executor directly keeps its shape, with only the provider type changing. Any callers that pass a `Provider2` probably need updating. The body of `component()` still needs a look: its dependency declarations and container calls must use the Firebase builder names, and the same holds for the version components, which need `builder`/`intoSetBuilder`, `Dependency.setOf`/`required` and `container.get`/`setOf`.

A test should assemble a `ComponentRuntime` from `HeartBeatController.component()` plus a `Context` component and check three calls in a row. The first `checkHeartBeat("fire-iid")` should report `COMBINED`, a different tag should then report `SDK`, and repeating `"fire-iid"` on the same day should report `NONE`. It should also resolve `VersionProvider` from the version components and check that the registered entries are joined.